The nested horizontal list inside info item rows does not get a usable layout manager. It is built without a context, so it probably fails to build or misbehaves. The row should lay its nested items out horizontally, in normal order, using the row's own context.

Right now the `layoutManager` field of `InfoItemViewHolder` is set in its declaration with `new LinearLayoutManager(0)`. `LinearLayoutManager` needs a `Context`, and the bare `0` was probably meant as the orientation. In a field initializer I have no access to the `viewGroup` passed to the constructor, so I cannot supply a real context there.

I am making the field a plain final declaration and assigning it at the end of the constructor, after `super(viewGroup)` and after the adapter is set up. I use the three-argument form with `viewGroup.getContext()`, orientation `0` (horizontal, which keeps the original intent) and `reverseLayout` false. The field stays final and public, so callers that read it are unaffected, but I still need to check where it gets attached to the nested list. A test should confirm that building the holder yields a non-null manager that is horizontal, not reversed, and built from the parent's context.